The single-result use cases, CoverUpdateUseCase among them, type their results and schedulers with the com.symetec types Scheduler and SmartFiltersFlow. They should use the standard RxJava types Scheduler and Single instead, so they match the rest of the reactive stack and stay interchangeable with callers and repositories.

CoverUpdateUseCase extends SingleUseCase2 and imports Scheduler and SmartFiltersFlow from com.symetec. Its buildUseCaseSingle2 returns SmartFiltersFlow<ServerImage> straight from coverUpdateRepository.updateCover(requireNotNull(coverUri)). I am moving these use cases onto io.reactivex.Scheduler and io.reactivex.Single. That means the override's return type becomes Single<ServerImage> and the imports change. The rest of the body stays as it is. coverUri is still never cleared, and a build before setCoverUri still throws IllegalArgumentException.

This only compiles if SingleUseCase2 declares buildUseCaseSingle2 as returning Single and takes RxJava Schedulers. It also needs ICoverUpdateRepository.updateCover to return Single. Both still need a look, because they probably change in the same sweep. The sibling use cases such as AvatarUpdateUseCase and the profile, cube and sharing ones need the same retyping. I am converting all of them together rather than adapting types at each call site. A test should check that building before setCoverUri throws, and that a build after it emits the repository's ServerImage as a Single.